The instructions hub card, along with several other screens, no longer matches the current shared UI widgets and data models. Image loaders, the radial gradient background, the pill badge and the instruction item fields have all moved on, so these call sites fail to build. Update the instruction card so it compiles against the current APIs and looks and behaves as before. That means the same gradient by status, the centred image with an error placeholder, and the "new" badge in the top-start corner.

InstructionCard clips to a six-unit radius and paints a radial gradient through backgroundRadialGradient. The first colour is BackgroundSpecial03 unless the item is COMPLETED, in which case it is BackgroundSpecial04, and the second colour is always BackgroundSpecial04. It then loads the 70 dp centred image with loadImageComposeWithErrorPlaceholder using the old imageData argument, and shows a PillColors.PRIMARY, PillSize.S pill with isClickable = false. Across the codebase the image loaders now take data instead of imageData, the gradient helper this card relies on is now the end-edge radial variant, and the pill call no longer passes isClickable. InstructionsHubViewModel also now fills InstructionItem with name and imageUrl. I'm adapting the call sites rather than adding compatibility overloads in the shared widgets, because the other screens are being migrated the same way and overloads would keep two spellings alive.

For the image I pass item.imageUrl.orEmpty(), so a null URL becomes an empty string and falls through to the error placeholder instead of failing. I still need to confirm that the end-edge gradient takes the same colour, colour and null arguments and anchors where the card design expects. I also need to confirm the pill stays non-interactive by default now that the flag is gone. Tests should check the gradient colours for NEW versus COMPLETED items, that an empty URL shows the placeholder, and that the badge is top-start and not clickable.